When a host who still has a studio open (a "troom" entry for them with a nonzero playstate) tries to enter a live room with the check flag on, nothing stops or asks them. They should first see a confirmation dialog whose title is the existing "sroom_canceljionroom" string, asking whether to leave the open studio. If they choose the negative action, the dialog should close and the entry should not go ahead. This matters because a host should not end up in two rooms at once, and this path needs a regression test.

RoomEnterUtils.enterRoomChecked already routes hosts by room state, and the existing test with sroom_play_state "WU" expects PlayerActivity to start. The call I care about passes "10000" and true as its last two arguments before the callback, which is different from the "0"/false call in that existing test. That case probably needs a check for whether the host still owns an active studio. The studio routes keep studios in the "troom" table, keyed by troomid and carrying userid and playstate. So the check should look up the user's studio, and if one is playing, stop and ask instead of entering. I still need to look at how the client queries studio state, probably through a backend route, and reuse that rather than adding a new lookup.

I want a MaterialDialog titled with R.string.sroom_canceljionroom, not a toast. The user has to make a choice here, and the test can find the dialog through ShadowDialog.getLatestDialog(). The negative button should only dismiss the dialog and leave the user where they are. The positive path, leaving the studio and then entering, may need more wiring, and I still need to check what already exists for it. Edge cases: a studio with playstate 0 should not trigger the question, and a studio owned by someone else should not either. The check should also only run when the checked flag is true, so the existing flows stay untouched.

The test signs in a host and puts a playing studio into backend.store.table("troom"). It calls enterRoomChecked and waits until a showing MaterialDialog with the right title appears, since the lookup is probably asynchronous. Then it clicks NEGATIVE, idles, and asserts the dialog is no longer showing. It removes the troom row at the end so other tests are not affected.